The image editor lacks a check for a mixed case: images loaded from saved JSON, plus newly added ones, after the first image is removed. The exported JSON should still mark exactly one remaining image as the cover. This guards drafts from ending up with no cover or two covers.

The editor has two ways to fill its list. loadImagesFromJson restores saved entries, and addImages appends new ImageBean objects. Removal goes through the bt_close button on each RecyclerView row. Cover state is then written by getImageJson as an isCover field. No production code needs to change here. What is missing is a test that runs all of these together in strip mode (useSpanCount of 3). Each path probably sets or clears the cover flag in its own way, so a loaded list mixed with added images is where a duplicate or lost cover would show up.

I'll build the editor with a Robolectric attribute set and load two entries, a and b. Then I add c, idle the main looper so the view holders exist, and click close on position 0. The test should check that two entries remain and that exactly one has isCover set. With current behaviour that is the second entry, not the first. That placement is not obvious, so I still need to look at how removal reassigns the cover. I'll pin it explicitly so any change to the cover rule is noticed rather than slipping through.